After the splash flow, the app's main area shows only the home content, with no bottom navigation bar. Users need a persistent bottom bar so they can move between the main sections. That bar and the section content should work together, so a tab tap switches what is displayed.

Right now RootNavGraph's composable for Graph.HomeGraph.route renders HomeScreen directly. Nothing there hosts a bottom bar or a nested navigation graph, so the main area is a single screen. I want a container screen that owns its own NavController, puts a bottom app bar in a Scaffold, and hosts HomeNavGraph inside the content padding. That way the bar and the graph drive the same controller.

I could thread the root NavController down instead. But that would mix tab destinations into the root graph alongside splash and webview, and it would make back-stack handling between sections messier. A separate controller inside MainScreen keeps the root graph to splash, webview and main. So in this file I only swap the import and render MainScreen instead of HomeScreen.

HomeNavGraph, and a bottom bar component that takes a navController, probably need to exist or be adjusted alongside this. HomeNavGraph in particular needs to accept a modifier so the Scaffold padding keeps content from sitting under the bar. I also need to check whether HomeScreen is still referenced anywhere, likely as a destination inside HomeNavGraph now.

A UI test should pin down two things. First, after splash the bottom bar is visible. Second, selecting a tab changes the displayed destination without touching the root back stack.